The decor info dialog does not work with the back key the way other popups do. Pressing back while it is open should close it, just as its close button does. While it is opening, closing or acting, back should be ignored. The handler needs the same view of this dialog that it gets from the combination dialog: a busy flag, a way to lock input, the panel whose backdrop shows while the dialog is open, and a close call. The connector line drawn toward the "available" text also relies on an unclear line type with cryptic members. It should move to the project's named line shape, keeping the same width, colour, visibility and end points.

Right now DecorInfoDialog extends DialogBox2. It has a busy flag and setBusy, a background backdrop, and hide() for its close button, but the back-key handling uses other names for all of these. CombinationDialog now offers an animating flag, a popupPanel that wraps the backdrop, setInputLocked, and a close method. The decor dialog has none of these, so the back key probably cannot reach it or skips it. I'll add the same set here. The names should match so the handler can treat both dialogs alike.

I don't want a second flag or a second panel. If animating were its own AtomicBoolean, it could drift out of step with busy. So animating will be the same object as this.busy, and setInputLocked will call setBusy. popupPanel will wrap this.background in a PopupPanel, so the backdrop's visibility is the signal that the dialog is open. One caution: field initialisers run after the DialogBox2 constructor, so busy and background must already be set when these fields are assigned. I still need to check that DialogBox2 sets them in its constructor. The close method is hidePopup, and it calls hide(), the same path as the close button. CombinationDialog calls its method closePopup and uses clearAndClose, so the handler probably picks the method per dialog type. That needs checking wherever the back key is dispatched.

The connector line currently uses Line with fields V, r.i(...) and b, plus D0 and U. There is now a LineSprite with lineWidth, setColor, visible and a four-argument setPosition that also updates width and height. I'll switch the import, the field type and the constructor, which takes the same arguments and the same off-screen start point. Width stays 2.0F and the colour stays CommonUtils.textColor. The line starts hidden. The content attaches it with attachChild instead of U. In onReset, setPosition gets the same computed end points and the line becomes visible. The n0() call stays as it is; I still need to check that LineSprite or Shape provides it. Other users of Line, such as the fishing line and the stat graph, will probably move to LineSprite too.

A test should check that animating and busy are the same object. While the dialog is busy, back should do nothing. When it is idle, back should close it just like the close button. It should also check that after onReset the connector is visible, that its x2 matches scrollArea.width plus availableText.x minus 10 and its y2 matches availableText.y plus 34, and that its lineWidth is 2.